Broadcast-receiver registration currently sits on CoroutineLauncher, a helper that otherwise only launches coroutines and logs errors. Receivers such as the location-providers and battery-state ones reach into that coroutine helper just to register. Give registration a home of its own so each helper has one clear job.

Today LocationProvidersReceiver calls CoroutineLauncher.registerReceiverCompat inside a try block that logs any exception through errorLogger. BatteryStateReceiver does the same. That helper wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. CoroutineLauncher's doc even lists "registering their broadcast receivers" beside launching and logging, which is the mismatch. I'll move the function, unchanged, to a top-level function in a new extensions package and import it by name in each receiver. A top-level function fits better than a new object, since it holds no state. The not-exported flag and the nullable Intent return must stay exactly as they are, so behaviour doesn't change.

CoroutineLauncher then drops its Android imports and its doc sentence about receivers. The CoroutineLauncher import in this file stays, since it is probably still used for launching. Any other receivers calling the old member, in files I haven't updated yet, probably need the same switch, or the build breaks. A test should confirm registration still passes RECEIVER_NOT_EXPORTED and that a thrown exception is still only logged.